The Mapping entity's property metadata class does not line up with the ObjectBox API or with our model. It imports CursorFactory and IdGetter from a bare `internal` package, and its Property declarations leave out value types. The id property is not marked as the ID, and `mapping` reuses ordinal 3, the same as `isActive`. Mapping_ should build cleanly and describe each property correctly so queries and the cursor agree with MyObjectBox.

Today Mapping_ imports its helpers from `internal` rather than `io.objectbox.internal`. Its Property constructions have inconsistent shapes. `id` passes only names, with no ordinal, property id, type or ID flag. `name` and `isActive` pass an ordinal and property id but no value type. `mapping` passes 3 as its first number, so it collides with `isActive`, which also uses ordinal 3. The comments already say the property ids must match MyObjectBox (name 2, mapping 3, isActive 4) because MappingCursor reads them through `.id`. So the property ids are meant to stay; only the ordinals and missing metadata are off.

I'll use the full constructor form everywhere: ordinal, property id, Java type, name, and where relevant the ID flag and DB name. That gives id (0, 1, long, flagged as ID), name (1, 2, String), mapping (2, 3, byte[], not ID, with StringMapConverter and Map), and isActive (3, 4, boolean). The map is stored converted, so its declared type is byte[] and not Map. LayoutGame_ has the same defects and gets the same fix. The two cursor classes need their CursorFactory import corrected. MyObjectBox should register entities and build the model through the public BoxStoreBuilder/ModelBuilder methods instead of touching their fields. A test should open a store, round-trip a Mapping with a non-empty map, query by name and isActive, and check that the four ordinals are distinct and the property ids match the model.